ColumnSingleActivity no longer builds against the current shared code. It reaches UrlValidator's URL check through a companion accessor, asks the column presenter to load a column by code with a page-specific method name, and calls content-loading methods on its web view that do not match the shared view. The screen should compile and behave as before: dial phone links, open web links, page through a column and show a news item either as a linked H5 page or as inline HTML.

Right now the activity calls UrlValidator.Companion.isValidUrl, columnPresenter.loadColumnInfoPage, webView.loadPage and webView.loadContent. Those names no longer line up with what the other classes expose. UrlValidator is probably a Kotlin object now rather than a class with a companion, so Java has to go through INSTANCE. The presenter's load-by-code entry is probably loadColumnInfo, taking the same arguments. The web view here is probably the X5-based ReWebView, which extends Tencent's WebView. That gives it the standard loadDataWithBaseURL, but I need to check which method it actually offers for loading a URL (loadWebUrl or the inherited loadUrl) before I settle the call. I'm keeping each call's arguments exactly as they are: iataCode, columnCode, false, page, 40 for the column, and the pictures URL as base, the content, "text/html", "utf-8" and a null history URL for inline HTML. Only the method names and the UrlValidator accessor change, so nothing else in the flow moves.

The behaviour to protect is the branch in the news-item display. A non-empty link from TicketHelper.getLinkUrl loads that URL; otherwise the HTML content is rendered. The paging branch also has to stay intact: columnId goes to loadColumnById, and the column-code path goes to the renamed presenter method. Other callers of the old names probably need the same renaming, and I'll have to search for them. A check should confirm that the project compiles and that both web-view branches render.